Several callback classes in app.core, and at least one elsewhere, use opaque single-letter names when they talk to AndroidX. They implement an activity-result callback through androidx.activity.result.b_2 with a method a(...). They read DataStore preferences through q3.d_2 with b(key). They set observable fields with k(...). The code is hard to follow, and it does not line up with the real ActivityResultCallback and Preferences APIs. I want these call sites to use the proper AndroidX types and method names consistently across the project, with no change in behaviour, so the code is readable and compiles against the real libraries.

EventCallbacks is a multi-purpose callback whose kind field picks the behaviour. Right now it implements androidx.activity.result.b_2 and overrides a(Object). That method sends kind 3 to the Google Pay callback and every other kind to the payment sheet. In its apply path, case 0 casts the input to q3.d_2 and calls b(userPreferences.familyFilterKey). Elsewhere it sets titleState and avatarField through k(...). None of these names tells a reader what is going on. They stand for ActivityResultCallback.onActivityResult, Preferences.get and an observable field setter, and I want the code to say so.

The fix is a rename at each site, with no change in logic. The class implements androidx.activity.result.ActivityResultCallback, and a(Object) becomes onActivityResult(Object) with its switch untouched. Case 0 casts to androidx.datastore.preferences.core.Preferences and calls get(...), which needs a new import. The title and avatar writes call set(...), and the null guards stay as they are, so a null title or avatar still keeps the previous value. I could wrap the old interfaces in adapters, but that would leave two names for the same thing. Renaming at the call sites is the cleaner choice.

This cannot be done in one file alone. ActionDispatcher, CallbackAdapter, EventFilterAdapter, ViewStateCallback and MultiCallback2 all implement the same b_2 interface, so they need the same onActivityResult rename. Where they read preferences, they need the same switch from q3.d_2 to Preferences. CallbackAdapter also casts its result to androidx.activity.result.ActivityResult. UserPreferences has to type its store and keys against Preferences, or familyFilterKey will not fit get(...). The key strings stay the same, since renaming them would leave saved values unread. Whatever type holds titleState and avatarField also needs a set method; I still have to check which class that is.

For tests, each kind should route as before: kind 3 goes to the Google Pay callback and the other kinds go to the payment sheet. Reading the family filter should return the same value from a Preferences instance. A null title or avatar should leave the field unchanged while still loading the subscription. A build against the real AndroidX artifacts should compile every renamed override.